The call-screen adapter's delete-success callback still depends on the project's own reactive wrapper types and an older analytics call. These are being replaced across the codebase with RxJava 3 and the helper's `logEvent`. The callback needs to move to those, so the cleanup can proceed without breaking theme deletion.

Today `DeleteSuccessConsumer` implements the in-house `ResultConsumer<Object>`. It logs `call_screen_preview_click` with label `delete_done` through `AnalyticsHelper.logEventWithLabel`. Then, inside a try block, it removes the listener's bean from the adapter's previews and calls `notifyDataSetChanged`. Neighbouring code is switching to RxJava 3, for example `DeleteThemeClickListener` and `ContactSelectActivity`. Once the callers subscribe with `Observable` or `Maybe`, they need an `io.reactivex.rxjava3.functions.Consumer`. A `ResultConsumer` will no longer fit. I could wrap the old type in an adapter lambda, but that keeps the wrapper alive. Implementing RxJava's `Consumer` directly is simpler and matches the other files.

The `accept(Object)` signature stays the same. RxJava's `Consumer` declares `throws Throwable`, and a narrower override is fine. The analytics call becomes `AnalyticsHelper.logEvent` with the same event and label strings, so the events still line up. I still need to check every place that constructs this consumer, to confirm it is passed to an RxJava `subscribe`. A test should confirm that `accept` removes the bean from `previews`, refreshes the adapter, and logs `delete_done` exactly once.